The attachments paged-list view model does not build in the current module layout. It still imports the shared view-model base class from its old package, now that the class lives under `base`. It also derives network and initial-load state from the current attachments data source through an unclear `Transformations` call, with mappers that return an untyped `Any?`. The goal is for this class to compile against the shared base class and to correctly follow whichever data source the factory currently holds. Its load state should be properly typed, like the other view models being brought into line.

Right now the class extends `BaseViewModel` imported from `core`. Other view models, such as `MessagesThreadMembersViewModel`, are moving to `base.BaseViewModel`, so this import has to follow. The two mappers, `AttachmentsKeyMapper` and `AttachmentsValueMapper`, declare `Function<AttachmentsDataSource, Any?>` and return `networkState` and `initialLoad` as `Any?`. They are passed to `Transformations.c`, a name that is unclear and probably does not resolve to anything in the lifecycle library.

What the code wants is to follow `sourceLiveData` on the factory and re-point at the LiveData of whichever data source is current. That is `Transformations.switchMap`. `map` would only wrap the inner LiveData rather than forward its values. `switchMap` requires the function to return a LiveData, so the mappers need a concrete type: `LiveData<Resource<Unit>>`, which brings in `resource.Resource`. I still need to check that `AttachmentsDataSource` really exposes `networkState` and `initialLoad` with that type. If it does not, the signatures should match whatever it declares.

The comment notes that the derived values are not kept. Exposing them is separate follow-up work. The edge case that matters is invalidation. When the factory publishes a new data source, the switched LiveData should drop the old source's state and emit the new one's. A test should pin down that behaviour: observe the switchMap result, swap the source in `sourceLiveData`, and assert that only the new source's `Resource` values arrive.